The click handler that starts audio trimming and import has two branches, one for extracting music from a source and one for importing an audio file. Both use local names that look generated and say nothing useful: createExtractedSoundPath, createExtractedSoundPath2, path2. This makes the branches hard to read and to compare. The imported-file branch in particular looks as if it produces an "extracted" sound. I want the locals renamed so each one says what it holds in its own branch. Behaviour, log messages and the arguments passed must stay exactly as they are.

In AudioTrimClickListener the handler branches on sourceType. When it is 1, the handler takes the URI path of the first source. It asks musicImportViewModel.createExtractedSoundPath() for an output path and logs it as the extracted music path. It then runs a MusicAudioTask on Schedulers.io(), observes the result on the main thread, wires in an ImportFinishedAction and an ImportErrorConsumer, and adds the observer to the view model's disposables. When sourceType is 2, it does the same steps with a different MusicAudioTask argument order and with flag 0 instead of 1. The code works. The problem is naming: the output path is stored in a variable named after the method that produced it, and the second branch marks its copies with a "2" suffix, as if the two branches shared one scope.

They don't share one. Each branch is its own block, so the second can reuse the name path without a clash. For the output path, the log text in each branch already says what it means: "Extracted music path" in the first, "Imported audio file path" in the second. So I'll call them extractedPath and importedPath. I'm not choosing one shared name like outputPath, because the distinction matters when reading the task construction. The sourceType 2 call passes duration and position before the output path, which is reversed from the extraction call. A branch-specific name makes it obvious which string is the destination in that reordered list.

The edge cases are about not disturbing anything while renaming. Every use must move together: the Timber log argument, the MusicAudioTask constructor, the ImportFinishedAction path, and for path, the ImportErrorConsumer. The argument positions in both MusicAudioTask calls must stay the same, including the reversed order in the second branch. The trailing 1 and 0 flags must also stay. The log format strings and the Timber tag "MusicImportViewModel" don't change. I also need to keep the existing comments accurate, especially the one explaining the reversed argument order, since it still describes the code after the rename.

Nothing outside this method needs to change, because these are locals. The same cleanup is worth doing in nearby code with similar leftovers. RenderFunction's error path has a codecName3 local that should become codecName. The Imgproc interface has parameters named COLOR_RGBA2RGB and n that should become code and threshold. Those are parameter names on an interface method, so callers are unaffected. Implementations may name their own parameters freely, though they're probably worth a look for consistency.

A test should show that behaviour is unchanged. For sourceType 1 and 2, it should check that the path from createExtractedSoundPath() reaches the MusicAudioTask in the correct position and is passed to ImportFinishedAction, and that the first source's URI path reaches ImportErrorConsumer, each with the right 1 or 0 flag. Since no values or order change, the existing behaviour should pass untouched, and compiling is the main check for the rename itself.